The interstitial ad manager drives its "Loading Ad.." spinner through a progress HUD type whose class, members and methods have unreadable single-letter names (d.g.a.e_2, a_4, f, g, a()). Nobody can tell from the code what the spinner does, and the tests that check it are just as hard to follow. The manager and its tests should work with a progress HUD whose API reads clearly: a style setting, a dialog, a label view, an animation speed, a finished flag and a dismiss call. Runtime behaviour stays as it is: the label shows, the dialog appears, and it closes before the ad or the target activity opens.

When the manager is asked to show an ad before starting an intent, it builds a d.g.a.e_2, sets a spin-indeterminate style through b(...), and reaches into a nested dialog object called a_4. On that dialog it sets a field h and, when the TextView f is not null, writes "Loading Ad.." into that view and makes it visible. It then sets f on the outer object to 100. If the dialog is not already showing, it clears g and calls show(). Each ready ad gets a one-second delayed runnable that calls a() on the HUD and then shows the ad. Facebook primary, secondary and tertiary are tried in that order, then Admob. If nothing is ready, a() is called at once and the intent starts immediately.

None of these names says what it is. I can work out from the surrounding code that b sets the style, that a_4 is the dialog, that h is the label text, that f on the dialog is the label view, that f on the HUD is the animation speed, that g is a finished flag and that a() dismisses. Still, the reader has to rebuild all of that each time. I want the field to be typed as KProgressHUD, exposing dialog, animationSpeed, finished, setStyle and dismiss, with a nested ProgressDialog that exposes label and labelView. That class needs to be available in the project with these member names, so I still need to look at whether it is already there. Any other references to d.g.a.e_2 elsewhere should probably move over as well.

I am keeping the control flow exactly as it is: the direct field writes, the null check on the label view, the show-only-if-not-showing guard and the delayed dismiss. I could also add builder-style setters such as setLabel and call them, and that would arguably be cleaner. I am not doing that here, because it would change how the dialog is set up, and this change should be a pure rename with identical behaviour. progressDialog stays public, because the tests reach into it.

There are edge cases to preserve. The label view can be null, and then only the label field is set. If the dialog is already showing, finished must not be reset and show() must not be called again. The no-ad branch still dismisses synchronously before startActivity. The cast of context to Activity, which the Admob branch needs, does not change.

The Robolectric test in AdsAndMenusTest touches a_4 and a_4.f directly, so it has to switch to dialog and dialog.labelView. It should still pin down three things. Right after the click, the dialog is showing with the "Loading Ad.." label and no activity has started yet. After idling the main looper for one second, MainScreen2 has started and the dialog is no longer showing. The primary ad still reports as loaded at the end.